The personal tab of the account menu has no licences entry, so users cannot reach the open-source licences page from it. Add a licences row there that opens the licences page listing the app's bundled libraries (such as Gson, OkHttp and Okio).

Today PersonalAccountContent shows the name, e-mail, phone, edit details and order sticker, then the sign-out button and the deletion button. It takes callbacks for each of these, but none for licences. The page's documentation lists the licences action as not written yet. Meanwhile the AccountPageCallbacks' third slot, which holds the container's onNavigateToLicensesList, is already available. PersonalAccountPage exposes it as callbacks.onClose, and it opens the ossLicenses route. The slot's name is unclear, but per the comments it is the licences navigation, so I wire onLicensesClick to it instead of adding a new callback.

The row goes outside the loaded-details branch, just above sign-out, so it shows even before the details load and without a private account. I update the KDoc on both composables to match.

The test signs in, opens the menu via menu_account_button and taps the row labelled with the licenses_title string. It then checks that the oss_title page appears and that Gson, OkHttp and Okio are listed.